The MVVM helpers are moving from getter-style functions such as getViewModel() and getActivity() to Kotlin property accessors. Callers that still use the old function form will no longer fit the mvvm package. The chatting bottom-sheet actions, including the album action, need to use the property form so that they keep building and behaving the same.

The album action imports getViewModel from the mvvm package. Its click listener calls view.getViewModel().handle with the "action" int and the whole map, then calls view.startSendPhoto(). The mvvm helpers are turning into extension properties: viewModel, activity, and baseActivity in the base package. Views now override viewModelType as a val instead of getViewModelType(). So this call site has to switch to view.viewModel, and the import has to change with it.

This is a mechanical rename. The order inside the listener stays the same: the view model gets the action before the photo picker starts. The icon setup and the isShowAlbumBtn branch do not change. The sibling red-packet and shot actions and the meeting info views need the same treatment. So does every other caller of the old functions, which I should search for. A build check, plus a test that a click still reaches handle before startSendPhoto, covers this.